The My Account screen has several small defects. The "Tier" part of the card-number accessibility label reads the screen title instead of the member's actual tier. The rate-us sheet decides whether the fifth star is focusable from the fourth star's visibility. The rate-alert check can crash when the "shouldShowAlert" preference was never stored. The configured header font is loaded but never shown on the title. Reward rows ignore the configured fonts and reload fonts from assets on every bind. Asset streams opened to test whether a font exists are left open. Screen-size values should also be ready before views are bound.

In onCreate the order is setupUI, findViews, calculateScreenSize, functionality, checkFontStyle. The comment says calculateScreenSize produces what functionality() reads, and findViews binds the views that later steps configure. I want the screen metrics in place before any view binding, so that nothing in findViews sees unset size values. I'll move findViews to run after calculateScreenSize, keeping setupUI first and functionality and checkFontStyle last. Whether findViews reads those metrics today still needs a look, but the reordering costs nothing.

The font-loading code calls am.open only to check that an asset exists. It then calls Typeface.createFromAsset, which opens the asset again, and the first InputStream is never closed. This happens in checkFontStyle for primary, secondary and header fonts, and again in the rate-us sheet's font setup. I'll close each stream right after the non-null check. That keeps the existing existence probe and its try/catch fallback. In the header branch, headerTypeFace is built but nothing uses it, so the configured header font never reaches titleTextView. I'll apply it there directly.

The two reward-row bind paths each call createFromAsset with R.string.primary_font and R.string.secondary_font on every bind. That ignores whatever checkFontStyle chose, and it reloads fonts for every row. Reusing primaryTypeface and secondaryTypeface fixes both problems. One edge case: if those fields are still null when rows bind, setTypeface(null) should fall back to the default typeface rather than crash. Still, I should confirm that the adapter is populated after checkFontStyle has run. I'll leave the local names primary and secondary so the rest of each bind body stays as it is.

The accessibility label on linearlayoutCardnumber adds " Tier " followed by my_account_screen_title_design1. That is the screen title, not the tier, so TalkBack users hear the wrong thing. mAccInfo.getTierLabel() is the real value. I need to check that mAccInfo is set wherever this label is built. If getTierLabel can return null, the label would say "null", which is worth checking too. The spoken card-number formatting stays the same.

The rate-alert condition calls .equals("true") on the result of AppUtil.getStringToPrefs. If that preference was never written and the helper returns null, this throws. Flipping to "true".equals(...) treats a missing value as false, and the counter, rate_alert_visibility and isDestroyed guards stay as they are. In the star setup, the block that makes img_rating_five focusable and gives it its ADA label is gated on img_rating_four's visibility. That is clearly a copy-paste slip, so it should check img_rating_five itself.

Tests should pin down several things. The rate-alert path must not throw when "shouldShowAlert" is absent, and must still show the sheet when it is "true" with counter at 1. The card-number content description should contain the account's tier label and not the screen title. img_rating_five should be focusable exactly when it is visible, whatever img_rating_four's state is. Reward rows should use the same typefaces checkFontStyle selected, and the title should use the header font when one is configured. Stream closing is hard to assert directly, but a StrictMode leaked-closable check in an instrumented test could catch a regression.